In RandomAccessFontFile, the string-reading method keeps the byte it has just read in a local named tempCode. The name hides that the variable holds the current character being collected. It should get a clearer name so the method is easier to follow. Its behaviour must stay exactly the same.

The method builds a string in a StringBuffer from single bytes returned by readByte. Any byte of 31 or less counts as a terminator. Because readByte is signed, bytes from 0x80 upward also count as 31 or less. If the first byte read is 31 or less, it is skipped and one more byte is read. An EOFException on those first reads propagates to the caller. The loop then appends each byte above 31 as a char until it hits a terminator, which is consumed but not appended, or until end of file is caught. The local tempCode carries the current character through all of this. The "temp" prefix suggests a throwaway value, but this variable actually drives the whole loop.

I rename it to ch, which reads naturally in the comparisons against 31 and in the char cast. The change is purely local, so no callers or other files need to change. The existing comments already describe the behaviour and stay valid. A test should still pin down three things: one leading control byte is skipped, a terminator ends the string without being appended, and end of file inside the loop returns what has been collected so far.